The meal review bottom sheet crashes the app when the system recreates it, for example after a rotation or when a process is restored. Only a constructor that takes the meal and a callback exists, so the fragment cannot be re-instantiated. On recreation it should close quietly instead of failing.

Right now MealReviewBottomSheet takes the Meal and the reviewAdded callback as primary constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor, and there isn't one, so recreation throws an instantiation error. The callback is a lambda tied to the caller, so I can't put it in arguments or a Bundle. I could reload the meal by id, but the caller's reaction would still be lost. The simplest honest behaviour is to close the sheet. I'll make the primary constructor empty and keep the two-argument one as a secondary constructor so existing callers still compile. The meal becomes a lateinit property and the callback defaults to a no-op.

In onCreate, if savedInstanceState is non-null, the sheet was restored rather than shown fresh, so I call dismiss() and never touch the uninitialised meal. I should check that nothing before that point reads meal. SelectionConfirmBottomSheet has the same flaw and needs the same treatment. Its eagerly computed termHelper also has to become lazy, because orderHelper won't be set when the no-argument constructor runs. The test should show the sheet, recreate the activity, and assert that no fragment with the "review" tag is left.